After a shipment succeeds, the "出货成功！" dialog is closed two seconds later from a background timer thread. If the user leaves the screen or the activity state is saved first, that can crash or misbehave. The auto-close should happen safely and never crash the app.

Right now the success handler shows a RequestSuccessDialog, then schedules a TimerTask on a java.util.Timer that calls requestDialog.dismiss() after 2000 ms. That call runs on the Timer's own thread, but fragment transactions belong on the main thread. A plain dismiss() also commits normally, so it probably throws if the activity has already saved its state within those two seconds, for example when the user backgrounds the app. It is also risky if the dialog is already gone because the user tapped it away or the activity was destroyed.

I will keep the Timer and just post the work to the main thread with runOnUiThread. There I check requestDialog.isAdded and call dismissAllowingStateLoss(). Losing the dismiss from saved state is harmless for a transient success toast. Replacing the Timer with a Handler would also work, but the smaller change is enough. Tests should cover dismissing after onSaveInstanceState and after the user has already closed the dialog.